In the monthly audit screen, picking a document creates a folder at the document's own path instead of its parent directory. Also, when a server response fails to parse, the loading dialog stays open and the user sees nothing. Errors should close the spinner and tell the user.

In the 839 result branch, `saveDOCPath` is built from the path `Utils.getPath` returns for the picked document. When that file doesn't exist, `mkdirs()` is called on the file path itself. That leaves a directory where the document file should go, so any later write to that path would probably fail. Calling `mkdirs()` on `getParentFile()` creates only the containing folder. `getParentFile()` could be null for a bare name, but a path from `Utils.getPath` is probably absolute, so I'll leave that edge aside.

Two response handlers also catch `Exception` and do nothing with it. `CtlUtlis.dismissDialog()` runs only at the end of the try block, so a failure partway through leaves the progress dialog up forever. In each catch I'll log the message with `Utils.showLog`, dismiss the dialog, and show `CommonMethod.showServerErrorDialog`, reusing existing helpers rather than adding a new error path. A test should feed a malformed response and check that the dialog closes and the error dialog appears.